When several tests call the test driver's startMain in one run, each builds a new MainActivity and leaves the earlier ones alive. Those stale screens still react to app-wide RxBus events such as StartBrotherEvent. That lets one test's leftovers interfere with the next test. Each test should drive only its own MainActivity.

Right now startMain calls server(), builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. The controller is dropped, so nothing ever destroys that activity. Its fragments stay subscribed to the app-wide RxBus. When a later test fires a StartBrotherEvent or a similar event, the old screens answer it too. A new order test, which taps through my-orders to the detail and create screens, probably runs into exactly that.

I'll keep the ActivityController in a static field. When startMain runs again, it destroys the previous activity before building the next one, so the old screens should tear down their subscriptions. A static field fits because tests run in sequence and only the most recent activity is live. The first call has no previous controller, so it needs a null check. I'm not adding a separate teardown hook that every test would have to remember to call. The static fixed-order helpers are moving into a shared OrderScreens class anyway. A test should open a brother screen after an earlier test has started MainActivity and confirm that only one screen reacts.